Screens that use LoadingLayout switch between content, error and loading by passing bare integers to setStatus: 0, 2 and 4. A reader cannot tell from the call what state it requests, and a wrong digit fails silently. The chat comment fragment and the other screens using the mask should state each status by name. What the user sees must not change: the same screens, error texts and reload behaviour.

In the comment fragment, the layout's status is set with plain ints. initView, the reload listener and the login-event handler pass 4 before connecting or reconnecting. The handler passes 2 on a connect failure, paired with the "连接失败，点击重连！" text. It passes 0 after clearing the messages and refreshing the adapter. The meaning of each number lives only in LoadingLayout and in the reader's memory. The same pattern repeats in many activities and fragments, such as SpecialActivity, GoodsHomeFragment, EduClassActivity and AlbumFragment.

I want each call to name its state through symbolic values on LoadingLayout: Loading for 4, Error for 2 and Success for 0. LoadingLayout probably already defines values like these. If it does not, they need adding with exactly these int values, so that setStatus and anything that compares status stays as it is. I am keeping the int parameter and not turning it into an enum. That keeps the change mechanical across every caller and avoids touching the widget's internals. An enum or IntDef could follow later.

The mapping has to be exact everywhere. A single 2 that becomes Success would hide an error screen, so I check each site against its context. Error sits next to setErrorText or setErrorImage, Loading comes before a request, and Success follows loaded data. Other setStatus callers with literals probably exist in files I have not gone through yet, and they still need a look. There is not much to test beyond checking that each named value equals the literal it replaces. A quick check of the comment screen's connect-fail, reconnect and clear paths should confirm nothing visible has changed.